The generated refinements file is wrong: its DOCTYPE declares REFINEMENTS_CONFIG, but the root element is written as REFINEMENT_CONFIGS, so the file does not match its DTD. The search-interface configuration writer also always emits "recsearch_config.dtd" as the DOCTYPE system id, whatever the updater declares as its output doctype. Both outputs should carry matching, correct declarations.

In RefinementConfigUpdater, DOCTYPE names REFINEMENTS_CONFIG, but REFINEMENTS_CONFIG_ELEM_NAME is "REFINEMENT_CONFIGS". The root element therefore never matches the declaration, and renaming the constant fixes it. In the shared writeDocument, the transformer's DOCTYPE_SYSTEM is a hard-coded "recsearch_config.dtd". A getOutputSystemDoctype() hook already exists, and AllSearchInterfaceUpdater overrides it with the same literal, next to a comment that the two must stay in step. Rather than leave two copies tied together by a comment, I want writeDocument to call the hook, so each updater's own system id ends up in the file. AllSearchInterfaceUpdater still returns "recsearch_config.dtd", so its output should not change. Its comment becomes a plain description.

In SchemaExportTest, I check that the refinements output has the DOCTYPE line followed directly by a <REFINEMENTS_CONFIG> root. For the hook, I write through an anonymous AllSearchInterfaceUpdater that returns "other_config.dtd". It goes to config/mdex/Shop.recsearch_config.xml via a LocalFileSystem over the fixture project, with an empty list. The test then asserts the file declares RECSEARCH_CONFIG SYSTEM "other_config.dtd". That proves the override reaches the output, not the old literal.